Many UI tests each carry their own copy of the login steps: launch, wait, type phone and password, tap 登录. Some copies wait for the main screen and some do not, so login is flaky in places. All tests should log in the same dependable way.

In this map-picking test, openMap logs in inline. It launches the phone, waits three seconds, types the number and password into editPhone and editPassword, then taps 登录. After that it goes straight on to tap 铺货. Some other test classes carry the same sequence. A few of them add a loop that polls phone.top() for MainActivity and calls settle(), because a reply can land just after settle() returns. One asserts MainActivity instead. This copy has no such wait, so it can tap 铺货 before the main screen is up.

I'd rather have one shared login helper than copy the retry loop into every class. I'll make it a static method on MainJobsTest that takes the Phone, number and password, and it probably has to absorb that wait for MainActivity. Here openMap just calls it with 13800000001 / 123456 and keeps the rest of its path unchanged. The other classes change the same way. Where a private login method or its MainActivity import is no longer needed, it goes. The existing tests should keep passing, with login reliably ending on MainActivity.